The exit confirmation on the measuring camera screen looks up its layout and views under resource-id names that the host code never sets, because each caller names the shared id holder's fields differently. Everyone should agree on one set of descriptive names, so that pressing back shows a working exit dialog.

When the user presses back, `onBackPressed` inflates `ResourceIds.dialogLayout` and looks up `dialogTitle`, `dialogMessage` and `dialogConfirm`. The hosts that fill in the ids before launching `ZalnenexActivity` write to other names: `CountDownFragment` uses `contentId`, `okId` and `viewLayout`, and `MainActivity` uses `zalnenexContent`, `zalnenexTextViewOk` and `zalnenexViewLayout`. Nothing agrees, so the back dialog cannot reliably find its views. The screen has two dialogs, an exit one and a prompt one, so a generic "dialog" prefix is ambiguous anyway. I'd rather name each id by its role (`exitDialogLayout`, `exitTitleText`, `exitMessageText`, `leftButton`) and use those names in both the activity and every host. `dialogTheme` keeps its name, but the hosts write `dialogStyle` and `customDialogStyle` for it.

The confirm button is `zalnenex_textview_ok`, which the hosts store as `leftButton`, so `ExitListener` goes on that view. I still need to check that `rightButton` (cancel) is wired wherever the rest of the activity handles it. The prompt dialog and main layout lookups elsewhere in this activity must move to the new names too. A test should set the ids through a host, press back, and check four things: the dialog shows "系统提示" and "确定不测试直接返回吗?", it is not cancelable, and tapping the left button triggers `ExitListener`.